The abstract map base classes, LocationHistoryMap among them, type their activity as an unclearly named `e` from the support app package. Callers cannot plainly pass their AppCompatActivity, and the code is hard to read. The map bases should accept and expose a standard AppCompatActivity.

Today LocationHistoryMap imports `android.support.v7.app.e`, keeps a protected `activity` field of that type, and takes it as the first constructor argument, ahead of the SFObjectProfile and the type. The constructor assigns `activity` and `objectProfile` and then calls `initMap(type)`. What `e` is meant to be is unclear. The obvious intended type is AppCompatActivity. Keeping the odd name would mean every subclass and caller goes on depending on it. So I am changing the import, the field and the constructor parameter to AppCompatActivity. I am not adding a wrapper or an adapter, because nothing else about the class needs to change.

The assignment order stays as it is: both fields are set before `initMap` runs, as the Javadoc promises. The same swap applies to the sibling bases, including MainMap, SosMap, ShootingMap, DriveHistoryMap, PlaceDetailMap, EditPlaceMap, NeighbourhoodMap, PeopleLocationHistoryMap and DriveRecordDetailsMap. The concrete subclasses and the activities that construct them still need a look, so that their `super` calls and any uses of `activity` agree. A test should build a subclass from an AppCompatActivity and check that `initMap` sees a non-null `activity` and `objectProfile`.